In the money order panel, clicking the price label opens the price breakdown dialog. That dialog always works from an amount of zero, not from the amount the user entered. So its breakdown does not match the price shown on the label. The breakdown should use the entered amount.

In cenaLabel_mouseClicked I build a RozpisCenyDialogPouk from the parent panel, the panel's money order and the field castka. The existing comment says castka is set to 0 and never changed. The label's price is probably computed from the money order's own amount, so the dialog gets a different input from the label and its base rate and total come out inconsistent. Keeping castka in sync with the input field would be more state to maintain. The money order already carries the amount, so I pass this.getPoukazka().getCastka() straight in. The breakdown then uses the same object the label's price is for. If nothing else reads castka, it is probably dead now, but that still needs a look.

A test should enter 12500 in the dialog's amount field and tick service 08_2C on the second panel. The label should read "40.0 Kč". Clicking the label should open a breakdown showing base rate "30.0" and total "40.0". After the breakdown is dismissed, the label should still read "40.0 Kč".